Search results in the search screen go wrong in several ways. In the places tab, typing quickly can leave the list showing places for an older query. When no category matches, places are not listed nearest first. In a region without the map list, the search still queries that table and logs an error. Offline address search without the full-text table ignores the house letter, so "park path 3 b" still matches Park Path 3. A result row with no address can fail when tapped. Results should follow the newest query, in the right order, and every row should be pickable.

In SearchPoiFragment, startSearch builds a fresh AsyncTask on each keystroke. Nothing keeps a handle to the previous task, and its comment says so: any earlier task may finish last and set the adapter. AddressSearchFragment.searchByAddressOffline does the same, and it runs on the pool executor so searches overlap. A slow "cafe" search can finish after "cafe linde" and replace its list. I want to keep the current task in a field and call cancel(false) on it before starting the next one. AsyncTask does not deliver onPostExecute for a cancelled task, so a stale result never reaches the adapter. I do not need cancel(true) to interrupt a database query. The other option is to tag each result with its query string and compare it in onPostExecute, but cancelling is smaller and matches how the tasks are already written.

The category condition in the places search has a precedence mistake. The comment admits that && binds tighter than ||, so mapList.isTableExists() only guards the masterType == null case. With master_type "places", the select on map_list runs even when the table is gone. Adding parentheses around the masterType part makes the table check apply in every mode. Below that, when no category matches, the code currently shows the raw, unsorted result. I want the sorted markers, with their distance set, appended in both branches so places always come nearest first.

In the LIKE fallback over the address table, two of the patterns leave out queryByWords.get(3). One is the last pattern in the first group; the other is the first pattern in the second group, which ends in "%" with no fourth word. Those patterns match an address whatever house letter was typed. Appending the fourth word makes every pattern require every word.

SearchAddressOwnTableAdapter calls obj.toString() on msa_address for the name, the address and the result Intent. A row with no address would throw on tap. I want one address string that falls back to empty, used everywhere. The text view should also be cleared when msa_address is absent, and the distance text cleared when the distance is exactly 0, so a recycled row does not keep stale text. SearchAddressOfflineAdapter probably has the same problem and still needs a look, since the test also taps one of its rows.

The tests need a way to change the region database. I will add a small regionDb helper. It resolves the file through Settings.getDbFileName, treats a leading "/" as an absolute path and otherwise goes through getDatabasePath, then runs one SQL statement. That lets a test drop map_list or addr_search_virtual.

The places test checks that "linde" lists Cafe Linde at 0.15 mi before Golden Linden at 0.27 mi. It then captures the background runnables with ShadowPausedAsyncTask.overrideExecutor while typing "cafe" and then "cafe linde". It runs the captured searches in reverse order on real threads, settling after each, and asserts that Mill Cafe is absent. After dropping map_list, the same search should still list places, and the DbManager log must not contain "no such table: map_list". The address test drops addr_search_virtual and checks that "park path 3" finds Park Path 3 but "path 3 park b" and "park path 3 b" do not. It then taps rows built from a place with no address in both adapters. The offline row should store a user point. The own-table row should return the coordinates with an empty name.